Intent extras for the product detail screen are passed as bare string literals ("id", "name", "price" and so on). Callers and the receiving activity can drift apart silently through a typo or a rename. The keys should have one definition that both sides share.

Right now StoreFragment's click handler builds an Intent for ProductDetailActivity and spells each key by hand: "id", "name", "price", "type", "isbn", "desc" and "cover". The activity probably reads them back with its own copies of the same literals. Nothing ties the two sides together, so a misspelled key just gives a null or default value at runtime. Other screens do the same thing, ComplaintsActivity to ComplaintChatActivity and UserAgreementActivity to SplashActivity, so I'm fixing the pattern everywhere, not only here. I'll have each receiving activity own its keys as constants in its companion object and have callers reference them.

I'm leaving the values alone. The isbn fallback to an empty string stays, because the comment says that extra is always a string. ProductDetailActivity has to declare EXTRA_ID through EXTRA_COVER with the same string values it reads today, and its getters need to switch to those constants. A test should launch the detail screen from a product and check that every field arrives intact.